The configuration updater reads four boolean flags (registerRequestFilter, registerHttpErrorHandler, registerDefaultHttpContext, registerLoginServlet). Each conversion result is wrapped in an explicit Boolean cast that adds nothing, because the converter's result is already typed as Boolean. The casts and extra parentheses make the four reads hard to scan, and compilers and IDEs probably flag them as redundant. The code should read each flag without the unneeded casts. Behaviour must not change: missing or unconvertible values still fall back to the defaults, and the four flags are still assigned together only after all reads succeed.

Today each flag is read the same way. Configurable.get fetches the raw value from the properties. Configurable.BOOLEAN.convert turns it into a Boolean, falling back to a Boolean built from the static default. The result is then cast to Boolean and unboxed with booleanValue(). The cast is left over from when convert presumably returned Object. The converter probably now declares Boolean as its result type, since calling booleanValue() directly on it has to compile. So the cast is only noise, and each read carries an extra layer of parentheses that hides the real call.

I want to drop the cast and its wrapping parentheses in all four places and leave everything else alone. That keeps the same raw lookup, the same fallback argument, the same unboxing call, and the same ordering where the locals are computed first and the fields are assigned together afterwards. I could also swap new Boolean(...) for Boolean.valueOf or collapse the four blocks into a helper. Both are separate changes with their own review concerns, so I leave them out. This should stay a purely mechanical cleanup. No other file needs to change, assuming the converter's signature really is typed. A quick compile settles that, because a mismatch would be a compile error rather than a runtime surprise.

The edge cases are the ones the comments already describe, and behaviour must not move. A missing key or a value that cannot be converted still yields the default. If convert could ever return null, booleanValue() would throw now just as it did before, since the cast never guarded against that. A test should send configurations with all four keys absent, with valid true and false strings or Booleans, and with garbage values. It should then check the resulting flags against the defaults and the explicit values, and confirm that a failing read leaves all four flags unchanged.